The method in the group list and contact list screens that checks whether the search box has text is named applyCloseAnimation. It has nothing to do with animation, so readers of the query code and letter-index code are misled. Rename it so the name says what it checks.

In PGroupListActivity, applyCloseAnimation() just reads searchInput and returns true when the text is not empty. Code that builds queries uses it to decide whether to add buildSearchSelection() to the selection. The letter-index listener uses it the same way to choose between search-filtered and unfiltered SQL for the "#" entry and for the letter counts. ContactListActivity has the same misnamed method over searchEdit, and its own comment already describes it as a "search box has text" check. I'm renaming it to hasSearchText() rather than adding a new method and keeping the old one, because a leftover alias would keep the confusion alive.

Behaviour must not change. The method stays final and package-visible, and the body stays the same. Every caller has to be updated together: both activities, PGroupLetterIndexListener and ContactListLetterIndexListener. Otherwise the build breaks. I still need to search the project for any other caller of the old name. No new test is needed beyond confirming it compiles, though a check that selection is null when the search box is empty would pin down the behaviour.